After the map view first settles, later camera movements are no longer reported, and a second camera-idle event can crash with an IllegalStateException from resuming an already-resumed continuation. Once the initial wait is over, each later camera stop should be reported again.

Right now awaitMapMoved registers a MapReadyCallback as the camera-idle listener and suspends until it fires. That listener is never replaced, so the next time the camera stops it calls resume on a continuation that has already completed, which throws IllegalStateException. It also means the listener that reports positions stays detached for the rest of the session. The doc comment already points at this hazard instead of fixing it.

Once suspendCoroutine returns, I reinstall an idle listener that launches CameraPositionReporter(map) in MapManager.scope. I do it right after the wait rather than inside MapReadyCallback, so the callback stays a simple one-shot resumer. Since onCameraIdle is a plain callback, the reporter has to be launched on MapManager.scope; that needs the coroutines launch import. I should still check that this is the same listener MapReadyCallback expects to be active afterwards. A test should fire camera idle twice: the suspension resumes once with no exception, and the second idle runs the position reporter.